The shared helper class in the app.executor package is called RandomHolder, but it does much more than hold a Random. The players, loaders, receivers and the VPN screen call it to build EPG requests, read the stream volume, compute a video's aspect ratio and format stream info. The name hides all of that, so people looking for these helpers don't find them. Please give the class a name that describes it as the app's general helper, and update every caller across the project. The rename must not change any behaviour.

Today every caller reaches one static class, RandomHolder. In the live player activity it is used four ways. AppHelper-style helpers first: buildEpgRequest is used with "get_short_epg", "stream_id", the stream id and the user's credentials. getVolume(this, boolean, audioManager) reads the previous, target and current volume in the volume key handling. getAspectRatio(videoSize) feeds the picture-in-picture ratio clamp. The fourth use appears at many sites, mostly catch blocks and early returns, as a bare read of RandomHolder.random into a local called unused. Other classes such as ExoPlayerActivity also call getStreamInfo(player, false).

The problem is only the name. A reader who wants the EPG request builder or the volume helper won't think to look in a class named after a Random field. I'm renaming it to AppHelper in the same app.executor package, so the package and every member name stay the same. Only the class identifier changes.

I could leave a thin RandomHolder behind that forwards to the new class, but that gives two names for the same static state, and a read of RandomHolder.random would need to forward to the same object. I could also split the helpers into volume, EPG and aspect-ratio classes. That might be the better end state, but it changes far more call sites in ways that aren't mechanical. So I'm doing a plain rename now and leaving any split for later.

I'm deliberately not touching the scattered reads of the random field. They look like no-ops, and reading a static field probably also triggers class initialization. Removing them is a separate cleanup with its own risk, and mixing it into a rename would make the change harder to review. Each of those lines keeps its exact form and only the class name changes, including the one in OpenVPNActivity, whose comment says only the shared holder is touched there.

Other places must change in the same step. The imports and references in ExoPlayerActivity, MediaFormatResolver, PlayerEventRouter, OpenVPNActivity, AudioFocusListener, DetailsSeriesClickListener, MovieSeriesLoader and RadioPhoneStateReceiver all need updating, as does the class file itself, which has to be renamed to match. More files than these reference the class, so I'll search the whole project for the old name rather than trust a list. I also still need to check whether anything names the class as a string. A keep rule, a manifest entry or a reflective lookup would not fail at compile time and would break only at runtime.

For verification, the build is the first line of defence: any missed reference fails to compile. Beyond that, a small test could pin the helpers' behaviour so the rename is provably neutral. For example, getAspectRatio should return the expected ratio for a given video size, and buildEpgRequest should produce the same request for "get_short_epg" with a stream id, username and password. The test should also show that the shared random field is non-null and is the same instance across reads. A quick manual check of volume boost in the live player and of the short EPG fetch would confirm the most-used paths.